The request-building code that chains ad-loading steps is hard to read and review because the helpers it depends on have meaningless short names. A call like `o1_2.r(...)` or `o1_2.p(...)` gives no hint that one chains an async step and the other applies a timeout, and a task name read from `((h0_2) root).r` says nothing about what that field holds. I want these helpers, the stage key type and its task-name field to carry names that describe what they do. Behaviour must not change. The goal is that the pipeline can be understood and changed safely.

AdRequestBuilder chains pending results through a static helper class with a four-character name. `o1_2.r` attaches an async transform on a given executor, in both the load path and `transformOn`. `o1_2.a` wraps a value in an already-completed result, used on the cache-hit path to return `result.cachedResult`. `o1_2.n` takes a result, an exception type, a fallback and the callback executor, so it catches that type and recovers asynchronously. `o1_2.p` applies a timeout using `config.scheduler`. In `start()`, when no explicit name is set, the task name comes from field `r` of the root after casting it to `h0_2`, and the comment there can only say "root's r field".

None of this is wrong, but the names hide what happens. Reviewing `catching` or `withTimeout` means opening the helper to learn what `n` and `p` do, and a mistake such as calling `r` where `a` was meant would be hard to spot. The same problem shows up elsewhere. The dependency graph keys its stage map by `h0_2.SIGNALS` and `h0_2.RENDERER` and provides a `k_2` ad format. DelegatingFuture extends `n1_2`, overrides `g` and `h`, and calls `j`; these turn out to be the pending-description hook, the completion hook and the was-interrupted check.

I could leave the helpers alone and add comments or local wrapper methods in AdRequestBuilder. That only helps this one file, and every other caller, such as AppSettingsParser returning a completed null, would still read `o1_2.a(null)`. Renaming at the source fixes all call sites at once. So the helper becomes PendingResults, with `transformAsync`, `immediateFuture`, `catchingAsync` and `withTimeout`. `h0_2` becomes PipelineStageKey with a `taskName` field, `k_2` becomes AdFormat, and `n1_2` becomes TrustedFuture with `pendingToString`, `afterDone` and `wasInterrupted`. The names describe what each thing does. Argument order and types stay exactly as they are, so no call site changes shape.

The main risk is a rename that silently changes which method a call resolves to. `o1_2` might have overloads with the same arity, so I need to check that each new name maps to the one method each call site uses now. Another risk is a renamed method that happens to collide with an existing one. The overrides in DelegatingFuture are helpful here, because `@Override` makes the compiler reject an annotated override left on the old `g`/`h`. Every other subclass of the future base still needs a look, as does any code that reads field `r` of the stage key. The enum constants SIGNALS and RENDERER keep their names, and the insertion order in the LinkedHashMap stays the same. Anything that looks these names up by string or reflection would break without a compile error, so that is worth a search too.

Alongside the code, the comments that mention the old names have to follow. That includes the `start()` comment about root's field and the DelegatingFuture notes about `run` versus the completion hook. Stale comments pointing at `r` or `h` would undo the point of the rename.

Since nothing should behave differently, tests should pin down the behaviour as it is now:
- `start()` with a null name takes the task name from the root stage key's field.
- `catching` passes through a success, and on a matching exception type it completes with the fallback's result.
- `withTimeout` fails a result that does not complete in time.
- The cache-hit path returns a result that is already completed with the cached value.
- `transformOn` keeps config, root, name, state and items while chaining only the current result.